In the casino lobby, when the user has drilled into a category's details screen, any change in the DFG (free games) data reloads the current tab and replaces the details with the tab view. The details screen should stay in place through such updates. Category details have no free games, so the reload serves no purpose there and throws the user out of what they were viewing.

Right now the collector on dfgManager.dfgDataSource.stateFlow calls fetchSectionWithKey for currentTab, with parentBackTarget set to null, on every emission, as long as a non-empty tab has been chosen. That happens no matter what is on screen. While a category's details are open, the reload swaps the tab content back in, so the user lands on the tab unexpectedly. I can use pendingBackTarget being non-null to tell that details are showing, and skip the reload in that case. That is simpler than tracking screen state separately. Category details carry no free games, so skipping the refresh loses nothing.

One edge case: a DFG update that arrives while details show is dropped. When the user goes back, the tab is probably refetched anyway, but I need to check that back navigation reloads the tab so it doesn't show stale free games. A test should emit DFG state while details are open and confirm there is no fetch. It should then confirm that emissions with no details open still reload the tab.